The launcher's icon sizing is scattered: the icon cache reads the icon dimension straight from resources, while SearchAdapter expects one shared device profile on the app object that it can read. Icon size, padding, text size and grid columns should come from a single per-device profile, so the cache and the views always agree.

Right now LauncherApp builds its icon cache in a static createIconCache that reads R.dimen.app_icon_size directly from resources and passes it to SquareIconRenderer. SearchAdapter, meanwhile, wants a DeviceProfile reachable from LauncherApp.getInstance(), and LauncherApp has no such field. I want one object that resolves icon size, drawable padding, text size and column count once, and a holder for it that LauncherApp exposes as a public final field. The holder's own reference stays mutable, so the profile can probably be replaced later without rebuilding LauncherApp.

Order in the constructor matters. createIconCache now has to read profileHolder.deviceProfile.iconSizePx, so it can no longer be static. The holder must also be assigned before iconCache is created, or the lookup will hit a null. The settings object is unchanged. In SearchAdapter, the one call to deviceProfiles.current becomes a call to profileHolder.deviceProfile. A test should check that the cache's renderer uses the profile's iconSizePx, which still equals the app_icon_size dimension.